HomeViewModel still reaches into the coroutine machinery through short, opaque names. It uses y_2.r with magic null/0/3 arguments and P_2.k for the scope. The job is typed as B_2 in one place and g0_2 in another, and it is cancelled with an unnamed b(null). The Kotlin side has already started wrapping real jobs to fit this. The model should use the standard kotlinx.coroutines and lifecycle APIs, so the launch and cancel behaviour is readable and no adapter is needed.

Today the HomeViewModel constructor starts ClassListLoader through y_2.r(P_2.k(this), null, 0, loader, 3). As I read it, that means launching in the viewModelScope with a default context and default start, where the trailing 3 only marks which arguments are defaulted. The job field is declared as B_2. Yet onCleared reads it into a g0_2 local and calls b(null), which I take to be cancel. In the Kotlin extensions, fetchSmallClassImpl has to wrap viewModelScope.launch in B_2(...) just to store the result. That wrapper is the symptom: the field's type doesn't match what launch actually returns.

I'll type job as Job, which lets the extension assign viewModelScope.launch directly and drop the B_2 import. I'll also replace the launch with BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). Passing every argument explicitly keeps the defaults obvious from Java. onCleared keeps its null check, because job stays null until a small-class load begins, and it calls cancel(null). PlayerViewModel, g_2, ComposeRouteContent and TokenLoginCoroutine get the same treatment: CoroutineScope, Continuation and SuspendLambda in place of x_2, d2.d_2 and f2.i_2. ClassListLoader probably needs the same base-class change, which I still have to check. A test should pin down three things: the class list loads on construction, clearing the model before any fetch doesn't throw, and clearing during a fetch cancels it.